On the share screen, the QQ and Qzone buttons don't carry a share through. A QQ share should end with the share-success message. A Qzone share should reach the server and show its reply, including any free-borrow reward, so that users actually get the reward for sharing.

In the account test, the share activity today is only used to read the invite code from invit_code once it turns visible. Nothing covers share_btn or the QQ targets sharetoqq_btn and sharetoqqzone_btn. The QQ path probably stops before anything tells the user the share is done, and the Qzone path never reports to the server. I need to wire the QQ callbacks so that a QQ share toasts R.string.share_success. A Qzone share should post to the server and toast whatever message comes back. That message is where the reward text lives, so the client shouldn't hard-code a success string for Qzone.

The test runs under Robolectric, and QQ is not installed there. So the QQ SDK probably needs a test double that completes the share at once, and the fake server needs to answer the share report with a message. I'm not sure yet where those pieces belong in the project. The test should click share_btn, then QQ, and wait for the share_success toast. Then it clicks Qzone and waits for the exact server text "分享成功，获得1次免费借用". That pins down the difference between the local message and the server's own answer.